The animation class named AnimationConstants is not a bag of constants. It holds one frame of a FrameAnimation: its parts, drawing logic and flip state. The misleading name confuses anyone reading or using the framework. It should be renamed AnimationFrame everywhere, with no change in behaviour.

AnimationConstants is a final class whose own javadoc calls it "One frame of a FrameAnimation". It holds the parts array, a flipped flag and the static drawFrame helper. The only constant-like member is the packed untintedColor (opaque white). Renaming the class to AnimationFrame matches what it is. The alternative is to move untintedColor into a separate constants class and rename only the frame type. I think that splits a single packed colour off for little gain, so untintedColor stays where it is and callers reference it through the new name.

In this grid class, that means swapping the import and the setPackedColor call that resets the tint after drawing. The mirrored blending branch stays as it is. The same rename has to reach the other users: GuiRenderer, Bone.buildMesh and its javadoc, BoneAnimation's frame array, LibraryLoader's typed Array and constructor, AssetLibrary's loop, and the tests that build frames. Any remaining references elsewhere still need a look. Existing tests that construct FrameAnimation from frames should compile and pass unchanged apart from the type name.